Routed pages such as the publish-post screen have to repeat the same start-up steps by hand: fill their @Autowired fields from the intent, then give themselves a white status bar with dark icons. The shared router helper should offer both steps so each page can make a single call.

RouterInjector already has setStatusBarMode, which only switches the status bar to dark icons through StatusBarUtil.setLightMode. It does not set the bar's color, and it does nothing about injecting routed arguments. A page like PublishPostActivity reads resId, gameCircleId, gameCircleName and other @Autowired fields, so it needs ARouter to fill them before it uses them in onCreate. It also needs a white bar so the dark icons can be seen. I plan to add two small entry points to RouterInjector. attach calls ARouter.getInstance().inject. setup sets window.statusBarColor to Color.WHITE and then reuses setStatusBarMode.

I keep injection and styling separate because some pages may want one without the other. The page calls attach first, so its fields are filled before any view uses them. This needs the ARouter import here; the Color import is probably already in this file, but I should check. A test should open the publish page with gameCircleName in the intent and confirm tv_circle_name shows it. That proves injection happened before the views were bound.